The binding classes, including AddM3uUrlDialogFragmentBinding, implement an unclearly named interface `p.g0.a` rather than the standard ViewBinding contract. Callers therefore cannot treat them as ordinary view bindings or get their root view through the usual accessor. They should conform to ViewBinding so any code can use them uniformly.

AddM3uUrlDialogFragmentBinding already keeps its ConstraintLayout in a public `root` field. It implements `a`, imported from `p.g0`, and does not expose the root through any method. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will also add an overridden `getRoot()` that returns the field, with the covariant ConstraintLayout return type so callers get the concrete type. The bind and inflate logic and the NullPointerException naming the missing resource stay as they are.

Changing this class alone is not enough, because the sibling bindings move to the same interface. Some of them, such as ActivitySettingsBinding, LoadLayoutBinding and DialogLinkBinding, accept the root in the constructor but never store it, so they need a `root` field assigned there. Other code that refers to `p.g0.a` still needs a look. A test should inflate or bind a layout and check that `getRoot()` returns the same view that bind received.